Visibility values across the UI code are written as bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden, or removed from layout. The wanted outcome: every such call reads as VISIBLE, INVISIBLE or GONE, and runtime behaviour stays the same.

In TaskCallable, case 4 builds a panel-state stream from the coordinator's stateStream and the current layoutConfig, calls distinct(), and observes it with a VisibilityAction on the target View. The second argument passed to that action is the literal 8. Elsewhere that same literal appears alongside comments that describe it as GONE, and the integer is easy to confuse with INVISIBLE (4), which keeps the layout space. So I replace 8 with View.GONE. The value is identical, which means the behaviour does not change. I use the framework constant rather than a local alias so that every file reads the same way.

View is already cast to in this expression, so it is probably imported here already. Several sibling files need android.view.View added, and the other call sites in the sweep get the same treatment. A test only needs to confirm that the target still ends up GONE when the action fires. Because the value is the same, existing tests should pass unchanged.